The background tasks that create and update answers and questions keep their QuizRepository in a field called viewModel. It is not a view model, and the name misleads anyone reading or testing the data layer. It should be called what it is, consistently across these tasks and the code that reaches into them. This is a rename only, with no change in behaviour.

CreateAnswerTask takes a QuizRepository, stores it as viewModel, and uses it in run(). If repository.answers already holds 5 entries, it skips the insert and posts "create-answer" with false. Otherwise it builds an answer with QuizRepository.newAnswer. It clears isCorrect when the list is non-empty, inserts through db.answerDao(), reloads answers for the quiz and question, and posts "delete-answer" with true. Nothing in that logic is wrong. The only problem is the field and constructor parameter name, which suggests an Android ViewModel when the object is the repository holding db, answers, questions and the post*Event methods.

I rename the field and parameter to repository. I don't rewrite the tasks, because the goal is clarity without touching behaviour: the size check, the event names and the booleans stay exactly as they are. UpdateAnswerTask and UpdateQuestionTask get the same rename. Anything reading the public field viewModel from outside also has to change, so that still needs a search. The tests change alongside: they now reach the repository through getRepository() and use quizAdapter and selected. The existing tests should still pass. A test worth having checks that at five answers no row is inserted and the event is "create-answer" with false.